The word lookup popup in the stick game view shows raw HTML markup such as table and cell tags instead of clean definition text. Each row of the lookup content should appear as its own plain line with no leftover tags. Separately, when the review screen opens, the navigation bar is still translucent and does not show the review background colour. It should show that colour like the status bar does.

Both content branches run the same steps. They drop everything from the first "<br/>" onward, turn "</tr><tr>" into an "@@@" marker, strip tags, and then turn the markers into "<br>" for Html.fromHtml. The tag-stripping pattern "<[~<]*>" is wrong. The class matches any run of tilde or "<" characters, not "anything but >", so a real tag like "<td>" or "<table class=...>" never matches and survives into the displayed text. The intended pattern is "<[^>]*>", which consumes from "<" to the next ">". I fix it in both branches rather than pulling out a helper, because the fix stays small and the two branches stay parallel. The "@@@" marker contains no angle brackets, so it survives the stripping as the comment describes. A test should feed a small table string with two rows and check that the output has exactly one "<br>" between the cell texts and no other tags.

For the window, the code clears FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colours. But setNavigationBarColor has no effect while FLAG_TRANSLUCENT_NAVIGATION is set. That flag was probably set by the reader earlier. I clear it alongside FLAG_FULLSCREEN. Whether the reader restores it when the review closes still needs a look.